The buy-credits screen's binding class no longer lines up with the names its base binding and the fragment now use for the scroll container and the included disclaimer row. The fragment now reaches the disclaimer row as `locationCell`, reading its root and `itemTitle`, so the binding must expose the same fields. The screen's behaviour must stay exactly as it is. The scroll area still shows or hides from the view model, and the disclaimer row is still contained, invalidated, given the lifecycle owner and rebound along with the rest. This matters because otherwise the purchase flow does not build.

The purchase-credits binding class extends FragmentBuyCreditBinding and refers to two inherited fields, `contentScroll` and `disclaimerLayout`. In the constructor it clears the scroll view's tag and registers the disclaimer include with `setContainedBinding`. In `invalidateAll` it invalidates that include. In `hasPendingBindings` it checks the include for pending work. In `setLifecycleOwner` it passes the owner on to the include. In `executeBindings` it sets the scroll view's visibility when any of the 0xd bits is dirty, then calls `executeBindingsOn` for the include.

The base binding and its callers are moving to the names `scrollView` and `locationCell`. The fragment already uses `binding.locationCell.root` for the visibility check on an empty disclaimer, and `binding.locationCell.itemTitle` for the disclaimer text. So every use of the old names in this class has to point at the new fields. Sibling bindings such as the country picker and number settings are going through the same kind of renaming.

I am renaming in place and not adding aliases or accessors that keep the old names. Two names for one view would make it unclear which one the fragment should use. The references are also few and mechanical.

The risk is missing one of the five places. A stale reference would not compile. A reference that compiles but is incomplete is worse. If `setContainedBinding` or `invalidateAll` skips the include, it quietly loses rebinds. If `setLifecycleOwner` skips it, its LiveData observers never attach. The `mboundView2` loading-state include, the `mboundView0` root and the dirty-flag masks stay as they are.

A test should inflate the screen and check three things. First, the scroll view's visibility follows the view model. Second, the included row is hidden when the disclaimer is empty and shows the text otherwise. Third, the include reports pending bindings and gets the lifecycle owner after `setLifecycleOwner`.